When the menu screen starts with a book already stored on the device, that book becomes the active book without the paid notice. Nothing checks that a renewal reminder is also scheduled from the account's licence end date. A regression there would go unnoticed and users would get no warning before access ends. The start-up test should cover this.

The current test stores a BookInfo with id 78, db "b78" and a title. It starts the activity and asserts that BookDatabase.BOOK takes that id and db, that no "paid_dialog" fragment is shown, and that McmPref.showFreeAppNotice stays true. It says nothing about McmPref.reminderNextDate. Start-up probably computes that value from the licence end date the server returns for the module, so I want the test to set that up and pin the result. I am not changing any production code, only extending the existing test and renaming it to match.

I take `now` once and store the book with bookFirstRun = now. The title does not matter here, so I drop it. I queue a response on AppData.legacyServer for module "78" with a token and a licenceValid in epoch seconds, 30 days plus an hour from now. The extra hour gives slack for time passing during the test, so the truncated day count stays stable. The comment states the rule: a licence ending in 30 days gets its first reminder 14 days before the end. So I assert that reminderNextDate − now, converted with TimeUnit.MILLISECONDS.toDays, equals 16. That needs the java.util.concurrent.TimeUnit import.